The boolean visibility binding adapter goes by an unreadable one-letter name in some bindings and by a different name in others. It should carry one descriptive name everywhere, so that binding code reads clearly and anyone searching for the visibility binding finds every use.

In this item binding, executeBindings calls ViewBindingAdapter.a three times. It does so on progressBar and mboundView5 when a bit in mask 0x380 is dirty, with viewVisibilityBooleanPlaceHolder, and on roleText under 0x308, with itemVisibleGet. The name `a` does not say what it does. Some bindings call the same helper as `a`, while others, such as the settings list item and the vertical list fragment, call ViewBindingAdapter.setVisible. One concept under two names makes the calls hard to trace. TextViewBindingAdapter.d has the same problem with its multi-link setter.

I could leave `a` in place and add an alias, but that would keep two names alive for the same thing. Instead I am renaming the helper to setViewVisibility and changing every caller, here and in the other binding classes, to use it. The dirty-flag masks, the arguments and the order of calls all stay as they are. The executeBindingsOn(mboundView6) call at the end is also untouched, so behaviour should not change. The compiler will catch any caller I miss. A test should check that roleText and progressBar still show and hide when itemVisibleGet and the placeholder flag flip, including on a full rebind.